In the selfie capture screen, the check that skips the error message for unauthorized responses compares the response code against a bare 401. That meaning is easy to miss. The status should be named so readers see at once which case is exempt. Behaviour must not change.

Right now `onState` in `SelfieCaptureFragment` shows an error, and returns early, only when the response is an `ErrorResult` and its code is not 401. In every other case it falls through to the rest of the method. The bare 401 is a magic number. Someone reading it has to remember that it means "unauthorized", and the reason for excluding it sits elsewhere, probably in a shared auth or session handler. I want the condition to state its intent without changing the logic.

Java already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which is exactly 401. Importing it avoids adding a new project-level constant for something the platform already has. The comparison, the `?: getString(R.string.selfie_not_taken)` fallback and the early return all stay as they are. Other screens may use the same literal and would need their own look. A test could check that a 401 `ErrorResult` shows no error and that other error codes show the message.